When the shape panel is reopened after the opacity tab was last used, the bar shows the width value but dragging it changes opacity. Each time the panel opens it should start on the width tab, with the bar editing width, as it does the first time.

isWidth decides whether the shared seekBar edits width or opacity. It is only initialised to true when the field is declared, so it is set once per fragment instance. The activity probably keeps one ShapeFragment and inflates a new view each time the panel opens. If the user last picked opacity, isWidth is still false when onCreateView runs again. The posted runnable still calls setProgress(widthShape) and the comment promises the width tab, so the bar shows a width but changes opacity. The color tab leaves the flag unchanged, so it does not help here.

The simplest fix is to set isWidth to true in onCreateView, next to findViews, before the runnable posts. That keeps the opening state in the same place as the opening progress. I need to check that the tab highlight set up in findViews also matches width. A test should open the panel, switch to opacity, close and reopen it, and then check two things: the bar reads the width, and sliding it makes the shape wider rather than changing its opacity. I also need to remove the leftover debug output from the existing test.